The history screens, including the pregnancy history page, drive the calendar widget through methods and listener types with single-letter names such as r(), v(), t(), F(...) and CalendarView.o with callbacks a and b. Nobody can tell what these calls do without looking them up. I want every calendar call to use the widget's descriptive API names, with exactly the same behaviour, so the code is readable and maintainable.

Today this activity's go-today listener calls r() and then reads getCurYear, getCurMonth and getCurDay. The date-select listener implements CalendarView.o. Its b(calendar) is empty and its a(calendar, isClick) does the real work. The allowed range is set with F(minYear, minMonth, 1, ...). The month arrows call v() for the previous month and t() for the next. I plan to map these one to one: r becomes scrollToCurrent, o becomes OnCalendarSelectListener, b becomes onCalendarOutOfRange, a becomes onCalendarSelect, F becomes setRange, v becomes scrollToPre and t becomes scrollToNext. Only the names change, and the listener bodies and arguments stay as they are.

The trap is that the same letter means different things depending on where it appears. As a method, t() means scroll to next, but CalendarView.t is the week-change listener. As a method, r() means scroll to current, but CalendarView.r is the month-change listener. So I map by kind and context, never by a blind search and replace. The other history and select-date screens need the same renaming at the same time. That includes the baby screen, whose collapse and expand helpers call t and v, so that no caller is left on the old names. Any remaining callers elsewhere in the project still need a look. To verify, the project must compile. Then I check that go-today returns to the current month, the arrows page one month back or forward, and tapping a date reaches the select handler with isClick true. The next arrow should still start hidden at the upper bound of the range.